Several spots in the podcast screen activity assign a value to a local variable that is used exactly once on the very next line. This happens when building the play PendingIntent for a remote track, when sending pause and stop intents to the audio service, in the analytics title and parent-reachability overrides, and in the share-text check for the "no track" string. These one-shot temporaries add noise and make the methods harder to scan. The code should be tidied so each value is used directly where it is needed, with behaviour left exactly as it is now.

Right now the class builds a request code with RequestCodes.next() into actionRequestCode and passes it straight to createPlayIntent. The pause and stop menu handlers create an Intent into a local named intent and immediately call startService with it. getActivityTitleForAnalytics stores getString(R.string.Podcast32594_activity_title) in s and returns s. isParentReachable stores parentChecker.isReachable(this, "material") in hasAccess and returns it. The share logic puts getString(R.string.no_track) into noTrackName only to compare it once. None of these names is read anywhere else in its scope, so each can be inlined.

The main thing to check is that evaluation order and call count stay the same. RequestCodes.next() has a side effect, since it probably advances a counter, so it must still be called exactly once per remote, non-live item. Inlining it as the last argument of createPlayIntent keeps that: Java evaluates arguments left to right, and the other arguments are plain reads with no side effects. The comment above it about a fresh request code keeping PendingIntents apart still holds, so I leave it. For the pause and stop intents, the playerType and setActive calls still run before the Intent is built, so the order is unchanged. For no_track, moving getString into the condition means it is still evaluated only after the null and length checks pass, which matches the current behaviour.

I considered going further. The pause and stop handlers are nearly identical and could share a helper that takes the action. I am not doing that. The aim is to remove temporaries without changing structure, and a helper would widen the edit and the review. I also keep trackName as a local, because it is read several times.

No other files need to change. Tests should cover three things. Each remote, non-live item still gets its own request code. Pause and stop still start the service with the right action only when that playlist item is the current one. Share text is still left unchanged when the now-playing text equals the no_track string. Existing behaviour tests should pass as they are.